The leg pager screens still use the plain shared toolbar. Their headers should move to the collapsing toolbar component so they collapse and expand with the app bar, like other screens. Anything that drives the pager's toolbar through its host must keep working.

Right now PagerHost exposes `toolbar` as a ToolbarBinding from app.toolbar. That binding belongs to the plain toolbar, so whatever implements the host has to inflate that layout. To get a collapsing header, the host contract has to hand out the binding for the collapsing toolbar component instead. I'm retyping the property to ComponentCollapsingToolbarBinding rather than adding a second property next to the old one. Keeping both would let implementers and callers mix the two layouts, and the old binding would turn into dead weight.

The import has to switch with it. Every implementer of PagerHost, probably the leg pager fragment or activity, now has to inflate the collapsing toolbar layout and return that binding. Any code that reads `toolbar` to set `titleText` or `subtitleText` needs checking, because the view IDs inside the new binding may differ. The interaction with `appBar`, a NonDraggableAppBarLayout, also needs a look so collapsing still works when dragging is disabled. A UI test should pin down that the title and subtitle render in the collapsing toolbar and that scrolling the pager collapses it.